PromiseCallback keeps its Promise and selector hidden as private fields, unlike the other small selector-dispatch callback classes that are getting the same treatment. Code that builds or inspects these callbacks should be able to read both values directly, and the field accesses should read consistently.

PromiseCallback is a Function1 that stores a Promise and an int selector. On invoke, a Throwable outcome rejects the promise. Otherwise the selector decides what to resolve: selector 13 resolves the Base64 text of the KeyPair's encoded public key, selector 14 resolves the raw outcome, and any other value throws IllegalArgumentException with "Unknown selector". The fields are private final. Sibling classes such as HttpResponseCallback, CancellationHandler and ContextValueFactory are being given public final fields and explicit this. access, so this class is the one left out of that pattern.

I will make promise and selector public final. They stay final, so nothing can reassign them once the constructor has run. I will also qualify every read with this., which does not change behaviour. Any caller that now reads these fields probably needs a look. A test should check that a Throwable rejects the promise, that selectors 13 and 14 resolve as before, that an unknown selector still throws, and that both fields can be read.